The loading bottom sheet's two text fields, `label` and `subLabel`, have names that say nothing about what each one is for. Callers that update the sheet during long jobs, such as video processing or background removal, need names that show which field holds progress and which holds the status message.

LoadingFragment inflates loading_native_dialog, binds two public TextViews from R.id.label and R.id.subLabel, and sets the sub label to the "getting info" string. Callers reach into these public fields directly. Code like the saving-step handler needs to swap the status text for R.string.saving, and with the current names it is unclear which view it should touch. I am renaming the fields to progressLabel and messageLabel, and the class comment already leaves the label for the caller to fill. I am leaving the layout IDs alone, because renaming them would also mean editing the XML and probably other references, for no real gain.

Since the fields are public, every caller that uses label or subLabel has to move to the new names, including the code that switches the message to "saving". I still need to search the project for any remaining uses. A test should pin down that after the sheet opens, messageLabel shows the "getting info" text and that setting it to the saving string updates the visible view.